BookErrorListener and its sibling error listeners are written against types and a method with unclear single-letter names (w, ac, a), which makes the error path hard to read and maintain. They should use Volley's named error-listener API instead, without changing how failures are reported.

Right now BookErrorListener implements com.a.a.w and overrides a(ac error). It takes the code and message from ApiErrorUtil, using owner.context for the message, and deliberately passes no token. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I am not adding any wrapper or adapter, because that would keep the unclear names in circulation. The body stays the same, so behaviour should not change. ApiErrorUtil.getErrorCode and getErrorMessage now receive a VolleyError, and I still need to check that their parameter types accept it.

This can't be done in one file. BookMakeRequest stores its listeners as com.a.a.x and com.a.a.w and takes a com.a.a.s queue, so those become Response.Listener, Response.ErrorListener and RequestQueue. Its tag and enqueue calls become setTag and add. The other listeners and loaders need the same change, along with any fragment c() calls. A test should check that a failed request reaches onErrorResponse and forwards the same error code and message, still without a token.